The styled shape painter still picks its painters by checking for the shape interfaces AnnotationShape, PointCloudShape and PolylineShape. The rest of the shape code (the unmodifiable-shape wrappers, the path stroker, the WKB writer) is moving to ILcdCurve, ILcdArc and ILcdCircle. The painter should dispatch on those same types, so circles, arcs and curves keep getting the same painters as before and the module keeps compiling alongside the other shape code.

Right now the painter-selection chain in StyledShapePainter checks the object against a long run of instanceof tests. A PolylineShape goes to polylinePainter, a PointCloudShape goes to circlePainter, and an AnnotationShape goes to annotationPainter. The other shape consumers now switch the same three roles to ILcdCircle, ILcdArc and ILcdCurve. UnmodifiableShapes, ShapeStroker and WkbWriter all do this in lockstep. This file has to follow, or it would keep matching on types the rest of the code no longer uses for these shapes.

I am doing a straight one-to-one substitution, in both the imports and the three branches. I am not reshuffling the chain or renaming the painter fields. It is odd that an ILcdCircle lands in polylinePainter and an ILcdArc in circlePainter, and why the names differ is unclear to me. Renaming the fields would widen the change without changing behaviour, so I leave them as they are. Keeping each branch in its current position matters. Earlier branches such as the PointShape test, and later ones like the group handling, decide which painter wins when a shape implements several interfaces. Moving a test would quietly change which painter some shapes get.

Other files still importing the old names probably need the same treatment, so I will check the remaining users before building. A test should pin the dispatch down. It should check that an ILcdCircle gets polylinePainter, an ILcdArc gets circlePainter and an ILcdCurve gets annotationPainter. It should also check that a shape that matches an earlier branch still resolves to that earlier painter.